Overlay clicks on the ad-info badge are still reported through the old event reporter, while banner, rewarded and click-handler events now go through one shared ad event logger. Overlay clicks should be logged through that same path, so all ad interactions are recorded consistently.

Today `trackOverlayClick` works out a flag that is "1" only when `show_type` is "video" or "vast" (a null show type gives "0"). It then calls `EventReporter.reportOverlayClick` with the ad content, context, that flag, a null, the "overlay" label and the unit id. The rest of the SDK is moving its reporting to `AdEventLogger`. `AdClickHandler` already logs clicks with `reportAction(adContent, context, clickSource, opened, "click", adType)`. So I'll point this call at `reportAction` too and swap the import, rather than keep a separate overlay-specific entry point alive.

The arguments map over directly. The video flag goes in as `clickSource`, and null fills the `opened` slot because an overlay click opens nothing. "overlay" becomes the action label. The unit id, though, lands in the slot `AdClickHandler` fills with an ad type, so I should check what consumers expect in that field.

A test should click the overlay with show types "video", "vast", another value and null. It should check that `reportAction` gets "1", "1", "0" and "0", with opened null and action "overlay".